The personal-contact detail view model no longer matches the reworked base view model, which now declares getContactDetailItemBeanList with a non-null OrgNode. Screens also need to observe the delete result directly, the way other detail view models now expose their live data. It should compile and expose that result.

Right now ContactDetailPersonalContactViewModel keeps deleteResult as a private MutableLiveData. It also overrides getContactDetailItemBeanList with a nullable OrgNode? parameter. The base class is moving away from Java-style getter methods toward Kotlin properties (contactInfoData, itemListData and the like). It now declares getContactDetailItemBeanList(data: OrgNode) as an open suspend function that is non-null and returns null by default. With a nullable parameter my override no longer matches that signature, so the build breaks. The local-contact view model takes the same step, changing to a non-null parameter.

I make the parameter non-null rather than widening the base, because loadCustomFieldItems already passes a non-null contactData through. That means the null branch was never reached from there. I also need to check whether the body has `?.` or null checks on contact that become redundant. I make deleteResult public instead of adding a getter, to follow how infoLiveData and favoriteLiveData are now exposed. Callers that used an old accessor need a look. A test should confirm that the item list for a personal contact still comes out in the same order and that a delete posts to deleteResult.